Comment data is parsed into a shared MediaItem model whose fields have media-oriented names that say nothing about what they hold. In the comment screen the comment body lands in subtitle, the date in imageUrl, the author in url, the useful and not-useful counts in viewCount and likeCount, the user's vote in watched and favorite, and the rating in duration. Anyone reading or extending the comment code has to keep that mapping in their head, which invites mistakes. The fields should be named for what they carry, so that the comment parsing reads plainly and means what it says.

In CommentActivity each JSON entry and each of its replies becomes a MediaItem, with the values stored in fields whose names do not fit. The id goes into mediaId, "comment" into subtitle, "date" into imageUrl, "user" into url, "useful" and "notUseful" into viewCount and likeCount, and "rating" into duration. When "isUseful" is present, "1" sets watched and favorite gets the opposite value. Replies go through the same mapping and also set parentId from "parent". The behaviour is fine. The naming is the problem, because every reader has to relearn that imageUrl means date and favorite means a not-useful vote.

I don't want to add a separate comment class or keep the old fields alongside new ones. Either would leave two vocabularies for the same data. Instead I rename MediaItem's fields to their real meanings: id, text, date, user, usefulCount, notUsefulCount, votedUseful, votedNotUseful and rating. title and parentId keep their names. The types and defaults stay the same: id and parentId stay boxed Longs starting null, the counters start at 0, and the flags start false. Since only names change, the parsing logic does not. Both the top-level and the reply blocks in this activity get the new names, and so must CommentsFragment and CommentListFragment, which parse comments and reviews the same way. In CommentListFragment the source is appended to user rather than url. A few comments that existed only to explain the old mapping can go, and the one in CommentsFragment about the vote flags needs rewording.

Renaming public fields breaks every other user of the old names. PersonDetailParser also put counts into subtitle and url, so its image and video counts need fitting names too, and its Section objects read a ratio. Adapters and views that read these fields probably need updating as well, and I'll let the compiler find them. Behaviour to keep: with "isUseful" missing, both flags stay at their defaults. With any value other than "1", votedNotUseful becomes true.

A test should parse a sample comment with one reply and check that each JSON key reaches the field that now carries its name. That includes parentId on the reply, the vote flags for "1", for another value and for a missing key, and rating only when it is present.